The /opme command trusts whoever has one of the player names listed under OP1 to OP5 in the config. Names can change or be taken over by someone else. Whitelisted players should instead be recognized by their UUID, so the list stays tied to the right accounts.

Right now the handler reads OP1 through OP5 from the config and compares each one, case-insensitively, against sender.getName() whenever the command is "opme". A name is not a stable identity. If a listed player renames, they lose access, and whoever picks up the old name gains it. The player object is already used in this method for sendMessage, so I can take player.getUniqueId().toString() as p1 and leave the comparison chain as it is. equalsIgnoreCase still works, because UUID strings match no matter how the hex is cased.

This only makes sense if the sender is a Player. The existing cast or guard earlier in the method still needs a check so the console doesn't reach getUniqueId. The default config and any docs probably need to change to show UUID entries, and existing name-based configs will stop matching until they are converted. A test should confirm that a configured UUID is granted op and that a matching name alone no longer is.